ResetPasswordBinding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order, with the local field count first and the binding component last. The reset-password screen binding should construct correctly, with the component, root view and count of 2 observable local field slots each in their proper place.

Right now the ResetPasswordBinding constructor calls super(2, view, obj). The comment just above it says 2 is the number of observable local field slots and that ResetPasswordBindingImpl uses ids 0 and 1. The superclass constructor probably takes the binding component object first, then the root view, then the local field count. With 2 in the first slot, the count and the component are swapped. Depending on which overloads exist, this either fails to compile or quietly passes the wrong values.

The fix is to pass obj, view, 2 so the arguments match that order. I keep the count at 2 because that matches the comment and the ids the Impl uses. The generated ResetPasswordBindingImpl probably has the same mistake in its own super call, so I still need to check it. A test should inflate the binding and confirm that changes to the observables at ids 0 and 1 update the views.